The data layer's bound-resource helpers (commit, delete and network-bound flows, plus the doResource and tryResource wrappers) still return the old local result wrapper and ask an in-house utility whether the device is connected. Other repositories have the same split: their result types come from several different packages, and each asks about connectivity in its own way. Everything should use the one result type from the shared networking module and one common connectivity check. Then results pass between repositories and callers without conversion, and "online" means the same thing everywhere. Emitted values, codes and messages must not change.

Today the helpers build their flows from three local types: Resource as the flow element, ResourceSuccess carrying data, and ErrorResult carrying a code and message. Their default isValid lambdas check ConnectivityChecker.isOnline() together with the property NetworkConnectivity.isConnected. The repositories that change with this file import their result wrappers from packages with unclear names, and they test connectivity through NetworkConnectivity.isAvailable(), NetworkConnectivity.isConnected() or an unclear x_2.b(). The app therefore has several parallel result hierarchies and several meanings of "connected". A flow from one repository cannot be handed to code written against another's types.

I am switching to ApiResult, ApiSuccess and ApiFailure from app.trip.net everywhere, and to NetworkUtils.isConnected() from the blankj utilcode library for connectivity. I could keep the old names as typealiases and avoid touching every call site. That would hide which type is really in use and keep the clutter. Another option is adapters that convert between the hierarchies, but that adds a mapping step to every flow for no benefit. A direct replacement is mechanical and leaves a single vocabulary. For connectivity, the old code here reads a property, while the new check is a function call, so the lambdas need parentheses.

The replacement has to keep behaviour exactly as it is. In commitBoundResource, when isValid is false the flow still emits success with the local data and returns. Server success still requires both isSuccess and non-null data, and it still emits the local data rather than the server body. A failed body still yields the body's code and msg, with msg falling back to "". An exception still yields 500 and "查询数据异常". deleteBoundResource still wraps whatever delete() returns, even null, and emits a failure built with the no-argument constructor. networkBoundResource still maps a null local value to -1 "查无数据". It still emits only a success before the remote step, ignores a failed remote result, and adds a trailing 500 failure from catch.

The main thing to confirm is that the new types offer what this file relies on. ApiSuccess needs a data property and must be usable in an `is ApiSuccess<*>` check. ApiFailure needs a constructor taking a code and message, and it must also allow construction with no arguments. Those results also pass through p_2.w and j_2.b, so those helpers probably have to produce the new types too; I still need to check that. doResource and tryResource are public inline functions whose return type changes, so every caller outside this file has to switch its type checks. Any leftover `is ResourceSuccess` branch elsewhere would simply stop matching.

NetworkUtils.isConnected() may not mean quite the same as NetworkConnectivity.isConnected or isAvailable() did. One reports an active connection and the other possibly reachability, so the fetch decisions could shift at the edges. I accept that in exchange for one definition of online, but I want to look at what the old utility actually checked. After that the old NetworkConnectivity and the old result classes can probably be deleted once nothing references them.

Tests should pin the emission sequences by code and message rather than by class name. commitBoundResource should be covered when isValid is false, on server success, on server failure and on an exception. deleteBoundResource needs the valid and invalid paths. networkBoundResource needs a null local value (code -1), a throwing local query (500), and a remote failure that emits nothing further. The default isValid lambdas should be exercised with connectivity mocked on and off, to show that the new check is consulted.